The scene panel jobs tests check that the panel's info screen, opened from the device list, shows the panel's name, its SN and the room of its stored copy. Nothing checks that the room row on that screen actually leads anywhere. Moving a panel to another room is a job in its own right, and it could silently stop opening without any test failing. Extend the info-screen coverage so that tapping the room row opens the move-to-another-room screen. Update the test's description to say so as well.

Today scenePanelInfoShowsTheStoredRoom does three things. It stores a copy of the panel with place set to "Bedroom" through PriroliaDBOperation. It opens the info screen. It then asserts txt_name, txt_sn and, after waiting, that txt_room_name reads "Bedroom". The test stops there. The room row, layout_room, is never tapped, so the path from the info screen to DeviceMoveToRoomActivity has no guard. Sibling tests in these job suites check navigation the same way: they click a view and call stand.follow with the expected activity class, for example the controller list to the name-modify screen. I'll follow that pattern here.

The cheapest way to cover this is to extend the existing test instead of writing a new one. It already has a stored copy with a room and an opened info screen, and the move only makes sense once the stored room is shown. So, after the await, I click layout_room and follow to DeviceMoveToRoomActivity. I rename the test to scenePanelInfoShowsTheStoredRoomAndMovesIt and add the import.

I'm deliberately not checking the move activity's contents, such as the room list or the extras it receives. That is probably covered elsewhere, or at least belongs to that screen's own tests. Here the point is only that the info screen opens the move screen. One thing to confirm is that the layout_room listener is wired without extra preconditions, like a gateway being online, and that stand.follow fails clearly if a different activity starts. The class KDoc lists what each test covers, so its first clause gains "and opens the move to another room". I'll reflow the paragraph while I'm there.